When the host of a group call removes a member who was called but has not joined (long press on his tile, then Remove in the menu, then confirm), the member does leave the host's list and the meeting. But the menu choice also ends in an RxJava error that nothing handles, so it goes to the global error handler (issue 110). Picking Remove should finish without any RxJava error. The test for this flow should also catch the problem: it should open the menu with a real long press on the tile, as a user would, and fail if any RxJava error is raised.

In `ConfViewFragment`, the participant menu's choices are handled by one chain. `menu` emits the picked `BaseQuickSingleChoiceData`. It is zipped with `Observable.just(participant)` through `new ContactManagerCallback(18)`, wrapped in an `ObservableDoOnEach` that refreshes the video adapters on each item, bound to the DESTROY event, and ended with a bare `subscribe()`. The doOnEach error consumer is `Functions.emptyConsumer()`. The subscribe has no error callback. So if anything in the zip throws, the error is not handled and goes to `RxJavaPlugins`' global handler. That matches issue 110.

The likely cause is what the zipper gets. It receives the whole choice data object. Everywhere else the code tells choices apart by `itemId`, and the test picks its row by `itemId == R.string.conf_remove`. So `ContactManagerCallback` in mode 18 probably expects the item id and fails on the data object. I still need to check its body to confirm. The removal itself happens, probably through the confirm dialog's own path. That explains why the member still leaves the list while an error is raised on the side.

The fix is to map the menu stream to `data.itemId` before zipping. I won't change `ContactManagerCallback`, because that numbered mode is probably shared with other callers and may well be right for them. I also won't add an error callback to `subscribe()`. That would hide the failure rather than remove it, and the adapter refresh would still never run. Mapping at the source keeps the chain's shape, its lifecycle binding and the refresh on each choice.

The current test `theHostRemovesACalledMember` misses this for two reasons. It calls `showParticipantMenu` directly, so it never uses the tile's long-press wiring. And it never looks at the global RxJava handler, so an unhandled error passes silently. I'll move the body into a private `removeACalledMember`. The test method will save the current handler with `RxJavaPlugins.getErrorHandler()`, install one that adds to a list, run the flow, and restore the saved handler in a `finally`. The assertion that the list equals an empty list runs after the restore. That way a failure prints the actual throwables and never leaves a stray handler for later tests. The existing checks that the member leaves the host's list and the meeting stay as they are.

For the long press, I'll add a helper that finds the tile for a given uid. It maps the small video adapter's data to uids, takes the index of the one wanted, and asks the recycler's layout manager for the view at that position. It takes the tile's centre in window coordinates and sends ACTION_DOWN to the root view. It then idles the main looper for `ViewConfiguration.getLongPressTimeout()` so the long-press callback fires, sends ACTION_UP at the same point, and idles again. Going through the root view means real hit-testing, so the test fails if the tile is covered or the listener is not attached.

There are edge cases. If the uid is missing, `indexOf` gives -1. If the tile is not laid out, `findViewByPosition` gives null. Either way the helper throws, which is an acceptable failure and better than a silent pass. The earlier wait on `participant(info, bob)` should make sure the adapter holds him first. Otherwise the test should show that the long press opens the `SingleChoiceBottomSheetDialogFragment`, that Remove and confirm take Bob out, and that no RxJava error reaches the global handler along the way.